The transfer receipt should name who the money went to. Today its second row, right after the sent time, shows the transfer's status instead of the recipient. Both the receipt screen and the text sent through "share receipt" should show the recipient's name in that row, labelled "Recipient", the same way the receipt sheet's second row does. People who share a receipt need to show who was paid.

In TransferDetailScreen the receipt header has two rows. The first is the sent time, formatted from transfer.changedAt. The second takes its label from string resource 2131755152 and its value from EagerSharingRows.toStatusUi(transfer, …).label, which is a status. The receipt sheet (TransferAmountContent) uses its second row for the recipient, so the detail receipt disagrees with it. I will fill that row with TransferItemKt.partyName(transfer), the name source the rest of the transfer UI probably already uses, rather than writing new name logic here. I keep the same label resource, since the test expects it to render as "Recipient". I still need to check that the string really reads that, and change it if it does not. With the status call gone, the EagerSharingRows import can go too. I'll also update the comment on the fixed row order: sent time, recipient, price breakdown, reference.

The shared text is probably built from the same rows list, so the recipient line should reach the chooser intent without extra work. I still need to confirm that. It is also worth checking what partyName returns when a transfer has no name.

The walk test should pin two things. The receipt screen shows the "Recipient" label directly followed by "Marie Kabila". The shared EXTRA_TEXT contains "Recipient: Marie Kabila" ending in a newline, which proves the row is in the shared text as its own line.